Player tracks (audio, subtitle, video) are currently modelled through a storage-volume interface, so menus, the JavaScript bridge and track cycling talk about volume ids, labels and paths. This misnames what a track is and confuses anyone reading or extending the player code. Tracks should be described in media terms: an id, a name and their languages.

The subtitle menu provider reads the selected track's getVolumeId, checks the item whose getVolumeId matches, titles each item with getLabel plus getState, and passes getVolumeId to setSubtitleTrack on click. Functionally this works. The trouble is the abstraction: TrackInfo implements StorageInfo, whose accessors describe a storage volume. Its type field is exposed as a volume id, its url as a label, its paths as paths. I'd rather rename the interface to MediaTrack, with getId, getName and getLanguages, than add a second interface beside StorageInfo. Keeping both would leave two names for the same data.

This is a pure rename. getId still returns type, and getName still returns url. Selection and enablement behave as before, including the getMaxSize() == 0 check. Every caller has to move together: the audio provider, the PlayerBridge getters and converters, the selectNext loops in BaseVideoPlayer, ExternalIntentPlayer's return types, and probably other Player implementations still to check. A test should confirm the menu checks and selects by getId and shows getName.